The record list in this fragment is bound to a different adapter class than the option list, so records don't display like the option items do. The record list should use the same adapter type as the option list, so both lists render consistently.

Right now the fragment declares `recordAdapter` as `sharp.perspective.just.continued.abroadmarry` and builds it from `mContext` and `recordList` before attaching it to `recordRecyclerView`, which uses a vertical `LinearLayoutManager`. The option list next to it uses `sharp.heart.just.vote.abroadmarry` as `optionAdapter`. The two lists are meant to share the same item rendering, so the odd adapter on the record list is the mismatch to fix. I'll retype both the field and the local `newRecordAdapter` to `sharp.heart.just.vote.abroadmarry`, leaving the constructor arguments and the `setAdapter` call unchanged.

I still need to check that this adapter's constructor accepts `(Context, List)` with the same element type that `recordList` holds. Any other code that calls methods only the old adapter had will also need updating, and that probably includes code outside this fragment. A test should confirm that `recordRecyclerView` gets an adapter of the new type and that it shows the entries added to `recordList`.